The payment coroutine classes (Huawei and Google acknowledge, Huawei report, consume purchase) are hard to read. Each one keeps an unused local holding the coroutine-suspended marker, copies fields and the channel constant into throwaway locals before calling the payment API, and names the invoke arguments `parameter` and `parameter2`. Tidy these classes so their intent reads directly, without changing what they send or how the callback resumes.

In HuaweiAcknowledgeCoroutine, `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local and never reads it. Then it copies `Channel.HUAWEI`, `this.purchaseToken` and `this.callback` into locals only to pass them straight into `api.createOrder` with an `OrderResumeCallback` tagged 4. `invoke` casts its second argument to a Continuation in a separate statement, and both arguments have meaningless names. I plan to drop the dead local along with its import, pass the constant and fields inline, and rename the invoke arguments to `scope` and `completion`, casting them where `create` is called. The cheaper choice would be to rename the arguments and leave the locals in place. I'm not doing that, because the dead marker suggests suspension handling that the body never does. The body always runs to completion and returns `Unit.INSTANCE`.

Behaviour must stay the same. The null check on `PaymentSession.api` remains, so with no API registered nothing is sent and the callback is never resumed. Result tag 4 stays. GoogleAcknowledgeCoroutine (tag 1), HuaweiReportCoroutine (tag 3, `consumeOrder` with `params`) and ConsumePurchaseCoroutine (tag 0, with the orderId/consumeType map) get the same cleanup so all four stay consistent. A test should check that each coroutine calls the right API method with the correct channel, payload and tag. It should also check that a null API makes no call, and that `invoke` still returns Unit.